In the customer detail team list, the group lord row appears at the end, after the team members. The first time a group lord is set, that row does not exist yet, but the adapter tells the list that an existing row changed. The list's view of the row count then drifts from the adapter's real count, which can break animations or cause inconsistency errors. The list should be told a row was added the first time, and changed on later updates.

Today setGroupLord replaces a null lord with an empty TeamMember and always calls notifyItemChanged on the last position, getItemCount() - 1. The comment says that after any call the count is data + 1 with the lord in the last position. That implies the count is probably one smaller while mGroupLord is still null, though I should confirm how getItemCount handles that. On the first call the lord row therefore comes into being, yet the observer only hears about a change. An observer keeping a running tally of rows stays one short. I want to record whether mGroupLord was null before assigning it. If it was, I call notifyItemInserted at the new last position; otherwise I keep notifyItemChanged. The alternative is a blanket notifyDataSetChanged, which would also keep the count correct but throws away the fine-grained updates. Because a null argument is still turned into an empty member, mGroupLord never goes back to null through this method. Only the first call can insert, and passing null later counts as a change.

For the test, I build a CustomerDetailTeamAdapter with one TeamMember and register an AdapterDataObserver. The observer starts a counter at 1 for the visible row, adds on inserts and subtracts on removes. After one setGroupLord call the counter must be 2, matching data + 1. That pins the first call as an insertion. A check that a second call is reported as a change, not another insert, could come later.